For the years 90, 91 and 92, the payment-stage breakdown in the wage calculator lists only four stages per row, while the rest of the calculator works with six payment stages. When a user picks a stage for one of those years, the share probably comes from the wrong stage or is missing altogether. Each of these years should give a share for all six stages, with two of them carrying no share. Each row should still sum to 100 for both the under-1000 and the 1000-and-up square meter cases.

In `Wage`, `stages_90`, `stages_91` and `stages_92` each hold two rows, one for below 1000 square meters and one from 1000 up, but every row has four entries: 40, 0, 40, 20 and 25, 20, 40, 15. The doc comment describes those four numbers as summing to 100. The stage lookup probably indexes these rows by a six-stage position. If so, a four-wide row gives the wrong percentage for any stage past the second, and asking for the fifth or sixth stage would run off the end of the row. I still need to check how the lookup reads these arrays and what the later years' tables hold. I expect them to be six wide.

I could special-case these three years in the lookup and remap stage positions, but that spreads year-specific logic into the calculation. It is simpler to make the data match the six-stage shape: the third and fifth stages get 0, so the rows read 40, 0, 0, 40, 0, 20 and 25, 20, 0, 40, 0, 15. The existing shares keep their meaning and still sum to 100. The row choice around the 1000 square meter threshold does not change. The doc comment on `stages_90` needs rewording to speak of six payment stages and the new sums. A test should check that each of the three years has rows of length six summing to 100. It should also check that stages three and five yield zero and that stage four yields 40 in both rows.